The model switch, the factory and the validator for the forms package pick their branch with bare integers 0 to 32 for the classifier IDs. Nothing in the code links a number to the class it stands for. Readers have to count, and comments like "IDs 0, 4 and 6" go stale quietly. If the package's classifier order ever changes, these switches would dispatch to the wrong type with no compile error. Each branch should name the classifier it handles, the same way everywhere, so the code reads correctly and keeps up with the package's own numbering.

Today `FormsSwitch.doSwitch` switches on `classifierID` and has a block for each integer from 0 to 32. Each block casts `theEObject` to one type and calls the matching `caseXxx` method. Some blocks then fall back: DatabaseId and InfosystemId go on to `caseFormId`, the two variables types go on to `caseVariables`, and the vartab entry subtypes go on to `caseVartabEntry`. Every block ends in `defaultCase`. The only thing that ties `case 4` to `FormId` is the cast on the next line. The comments repeat the bare numbers too: "IDs 0, 4 and 6", "IDs 1, 7 and 13", "same two-step order as case 0", "same unchecked Map.Entry cast as case 15".

The cause is that dispatch is keyed on the position of each classifier in the package and not on a name. That gives a reviewer no way to check the mapping without cross-referencing the package. A reordering in the model would silently send objects to the wrong cast. That would show up as a ClassCastException at runtime, or worse, as a wrong handler being called on a compatible type.

I'll replace each literal with the matching classifier-ID constant from `FormsPackage`, for example `FormsPackage.DATABASE_ID` and `FormsPackage.VARTAB_ENTRY_MAP`. I'll reword the comments to name types, not numbers. I considered a few alternatives. A lookup map from EClass to handler would rewrite the dispatch and change how the fallbacks run. An if-chain of `instanceof` checks would change the precedence between subtypes and supertypes. Using the constants keeps the control flow byte-for-byte equivalent, because Java folds them at compile time. That only holds if the constants are compile-time `int` constants. Package interface fields of this kind normally are, but I'll confirm this for each one I use, since otherwise the `case` labels won't compile.

The same literals appear in `FormsFactoryImpl.create` and `FormsValidator.validate`, so I'll convert them in the same pass to keep the three consistent. In the factory, FormId deliberately has no case. It must still fall through to the default branch and throw. I'll keep it absent and update its comment to say FormId, not 4. The two Map.Entry cases, MessagesMap and VartabEntryMap, keep their unchecked casts and the `(EObject)` casts in the factory exactly as they are. Only the labels change. Each name has to be matched to the class in its block, not to its position. Getting one wrong would still compile if two blocks swapped labels, so I'll read each label against the cast beside it. I'll also check that no constant is used twice, which the compiler would reject anyway. The comment grouping the single-kind entries as "IDs 18 to 23" still describes a numeric range. It stays accurate only while those constants keep those values, so I'll give it a second look.

The fallback chains themselves don't change. A switch that overrides only `caseFormId` still answers for DatabaseId, FormId and InfosystemId. One that overrides `caseVariables` still covers both variables types and Variables. The combined Added/Deleted entries from `ADDED_NEW_CUSTOM_NEW_STANDARD_VARTAB_ENTRY` onward keep their existing order.

A test should check that, for every EClass in the package, the constant used in each switch equals `eClass.getClassifierID()`. It should also check dispatch end to end: a DatabaseId or InfosystemId reaches an overridden `caseFormId`, both variables types reach `caseVariables`, and a few vartab subtypes reach `caseVartabEntry`. It should confirm that `create` on the FormId EClass still throws and that `create` on each of the other EClasses returns an instance of the expected type. Finally, it should check that `validate` routes each classifier to its own validator.